Listeners registered with NetworkManager2 can be added or removed from other threads while a network status change is being broadcast to them. This can throw a concurrent-modification error or corrupt the listener map. Registration, removal and notification should be thread-safe so status changes reach listeners reliably.

Right now `listeners` is a map keyed by listener, with null values. It is probably a weak-key map given the `put(listener, null)` style, but I still need to check its declaration. `addListener` and `removeListener` change it with no locking, and the notify path walks `listeners.keySet()` directly while calling `onNetworkStatusChanged` on each entry. If another thread changes the map during that walk, the iterator can fail. If a callback removes itself, it fails on the same thread too. I'll guard every access with `synchronized (listeners)`.

For notification I'll copy the keys into an array inside the lock and call the listeners outside it. Holding the lock during callbacks would risk deadlock and would block registration while slow listeners run. The snapshot also lets a listener remove itself during its callback. The trade-off is that a listener removed mid-broadcast may still get that one notification.

A test should register and unregister from several threads during repeated broadcasts and expect no exception. It should also cover a listener that removes itself inside its callback.